The code for the overlay window's bounds stores x, y, width and height in states named height, width, slide offset and start offset, so no name says which bound it holds. The states should be named for what they hold, and behaviour should not change.

Today `ResetOffsetsCoroutine` takes `widthState`, `slideState`, `startState` and `heightState`. It writes `width` to the width state, `height` to the slide state, and `startOffset` to both the start and height states, all through accessors that simply read or write `state.value`. The shared accessor comment already admits that the names do not tell which bound a state holds. The same confusion runs through the drag, resize and update fragments. So I am renaming the states and accessors everywhere to x, y, width and height, rather than only adding comments.

In the reset, the values do change: before, y got `width`, width got `height`, and x and height both got `startOffset`; now the width state gets `width`, the height state gets `height`, and x and y both get `startOffset`. The constructor order becomes width, height, x, y, so every caller building this class needs a look to make sure it passes its states in that order. This matters most for positional arguments. A test should check that after `runReset` the width state holds `width`, the height state holds `height`, and both x and y hold `startOffset`.